The expandable text layout calls its text view through unclear single-letter methods (i, l, k), so nobody can tell what it checks or triggers. It should use readable names for "can expand", "is expanded" and "expand" with the same expand-only behaviour, so the code can be maintained.

ExpandableTextViewLayout now decides whether to show expandCollapseView by calling textView.i(). It does this in the global layout listener and again right after the text is set. In onClick it checks textView.l() and calls textView.k(). The comments suggest these mean "is expandable", "is expanded" and "expand", but the names say nothing. The text view class is being rewritten alongside this, with isExpandable(), isExpanded(), expand(), collapse() and toggle(), so the layout has to move to those names or it will not compile.

I map the calls one to one and keep the flow as it is. Visibility still depends on expandability, and a click still only expands, then hides the expander. I do not use toggle(), because this view offers no collapse. isExpandable() returns false before the first layout and once the text is expanded. That is why the check in the layout listener is still needed. A test should confirm that the expander appears only for text longer than the collapsed max lines, and that a click expands the text and hides it.